The tourist order screen's view model is out of step with the tourist feature's shared vocabulary. The UI state, the order and entry-date request objects, the repository and page-manager call parameters, and the date utility have all moved to new, consistent names across the tourist screens, but this view model still uses the old snake_case and ad-hoc names. The module no longer builds, and the screen reads differently from its siblings. The view model should use the current names everywhere and keep exactly the same behaviour: the same labels from the same keys, the same requests, flow-status mapping, loading and dialog handling.

Today the view model fills its UI state in setPageData using names such as tourist_order_title, gsm_no, changeDateButton, egmControlExpandableDesc and closeDialogYesButton. It toggles loading, isDatePickerOpen and showCloseDialog, and it writes failures into errorMessage. It builds OrderRequestDto and EntryDateRequestDto with haskey, email, gsmNumber and processKey. It passes request to the repository and pageManager to the page-manager repository. It also uses TDateUtil's changeFormatDate with oldPattern and newPattern, and the extension-style toFormattedDateString. The sibling view models for EGM date error, eSIM activation and agreement are being moved to one vocabulary: isLoading, showDatePicker, showErrorDialog, errorDescription, errorTitle, errorButtonLabel and the closeDialog positive/negative button text. That change pulls in the data classes and utilities this file depends on, so every call site here has to follow.

I want to rename the call sites directly instead of adding aliases or keeping the old fields next to the new ones. Duplicate fields in a data class would let the screen read one name while the view model writes the other. That is exactly the kind of drift this alignment is meant to end. Named arguments make the rename mechanical: each old name maps to one new name, and the right-hand sides stay the same.

The values must not move. Every label keeps its CMS key. The egm-control key "flow.type.tourist.egm.control" now feeds the state field the screen uses as the activate-service button text. The general error title and button still come from cmsCommon. In the flow-status mapping, the known statuses keep their true flag, now expressed as showing the continue button. UNKNOWN keeps false. EGM_CONTROL still has no title and sets the activate-service flag where it used to set in-progress. The comment there still talks about "in progress rather than completed", so I'll probably reword it to match the button-oriented names. The list written back to state keeps the same contents under the renamed flowStatus field.

Some edge cases need care. The 500 error code still falls back to generalErrorMessage, and other failures still use error.message, just under errorDescription. Missing OTP values still become empty strings before going into the request. The entry-date success path still stores entryDateResponse.data.toString() as processKey, so a null payload stays the string "null". For date formatting, the utility now takes the date as an explicit parameter, so I call toFormattedDateString with date, pattern and Locale.ENGLISH. The surrounding with(TDateUtil) block stays, because it supplies the receiver for the unqualified toFormattedDateString call. The readable European pattern in, and the dashed date-only pattern out, stay the same.

Beyond this file, the UI state class, both request DTOs, the tourist repository and page-manager repository signatures, and the composables that read these state fields all have to agree on the new names. I still need to check the screen's collectors for every renamed field, especially the date picker, the close dialog and the error dialog flags, so nothing silently reads a default.

Tests should pin the mapping rather than the names. Given page-manager data, each state field should hold the label for its key. A successful orders call should set the cards, the matching flow statuses in order, and isLoading false. A 500 failure should show the dialog with the general message. The entry-date request should carry the converted date and the OTP fields. Selecting a date should format it in English in the European pattern, update the active card and close the picker. The close-dialog toggles should flip the flag both ways.